The response listener for the recharge history list takes two boolean flags whose names say nothing about their purpose: `evt` and `offsetTheLastRecord`. Anyone reading the constructor calls or the branches in `onResponse` has to work out from context that one flag means "this is a load-more page" and the other means "this fresh load came from a refresh". That makes the code hard to follow and easy to misuse when callers pass the wrong flag. The flags need names that state their meaning. The class comment and the inline comments should match. Behaviour must not change at all.

Today the listener keeps two final booleans. When `evt` is false it empties the records list before adding the new page. When the page is empty, `evt` decides between a "no more data" toast and showing the empty layout. After the adapter is notified, `evt` schedules a `RechargeHistoryRefreshTask` one second later. Otherwise, if `offsetTheLastRecord` is set, it schedules a `RechargeRefreshRunnable` instead. So `evt` plainly means "this response is a load-more page". The second flag only matters on a fresh load and triggers the delayed follow-up after a refresh. The names `evt` and `offsetTheLastRecord` hide both meanings, and "offset the last record" actively misleads.

I'll rename them to `isLoadMore` and `isRefresh`, in the fields, the constructor parameters and every use in `onResponse`. I'll also update the class Javadoc and the comment about the follow-up task so they use the new names. I'm keeping the two separate booleans and the constructor signature order rather than moving to an enum or a mode type. A combined mode would be tidier, but it would force every construction site to change. A pure rename keeps the positional arguments identical, so no caller needs editing. Callers elsewhere only pass positional booleans, so they still compile. Their argument order still probably deserves a look to confirm it matches the new names.

Nothing about control flow changes. The clear on a fresh load, the empty-page branches, the 1000 ms delays and which task gets posted all stay as they are. Any test should pin down four things. A load-more response appends without clearing and posts the load-more task. A fresh load clears the list first. An empty load-more page shows the toast. A fresh load posts the refresh runnable only when the second flag is true.